The rights-checking and session code in Facade builds its cache keys, SecurityException messages and the session user id through long, hand-chained StringBuilder expressions, some of them wrapped across two lines. They are hard to read and easy to get wrong. The goal is simpler string construction that produces exactly the same keys, messages and user-id strings, so nothing changes for callers or for data already cached.

Today hasRight(resourceId, functionId, userId) builds its cache key as resourceId, '-', functionId, '-', userId through a StringBuilder seeded with String.valueOf(resourceId). The two-argument hasRight builds functionId, '-', userId. Both checkRight variants build their exception text the same way, the global one starting with the literal "0.". The login path turns user.getId() into a string by appending it to an empty StringBuilder. None of this is wrong, but it is noisy. Plain concatenation with the + operator compiles to equivalent code and reads at a glance, so I'll switch to that, and use String.valueOf for the single-value case.

The risk is type promotion. In the cache keys and messages the first operand is either a String literal or a numeric value followed by a String literal, so the whole expression is string concatenation from the start and never adds numbers together. I need to keep the "-" and "." separators as String literals rather than char literals, or an int plus a char would sum numerically. String.valueOf on the id should match what StringBuilder.append gives for the same type. The rightCache key format must stay byte-identical, and so must the "resourceId.functionId.userId" message, because something may parse it. A test should assert the exact SecurityException messages for both checkRight overloads and the cache key strings, for example "5-3-7" and "3-7".